The pension service detail screen asks its presenter for data through a method named loadDoctorGuide, yet that method fetches a service provider's detail. The misleading name makes the code harder to follow. The method should be renamed to describe what it loads, with callers and comments kept in step.

In initViews, PensionServiceActivity creates a PensionServicePresenter, fills the header from the DoctorGuide.ListBean, and then calls presenter.loadDoctorGuide(guide.getId()). In the presenter, that method subscribes to httpManager.getServiceProvideDetail(id) and passes a successful result to showDetail. The name refers to doctor guides and does not match the request it sends. Renaming it to loadServiceProvider matches the HTTP call. The guide field and the DoctorGuide.ListBean type keep their names, because they are the data model and renaming them is a larger, separate job.

The rename touches the presenter declaration, this call site, and the comment above presenter creation that names the method. Other callers of loadDoctorGuide probably need a search across the project, since a missed one will fail to compile. Behaviour does not change, so no new test is needed beyond the project still building and the detail screen loading as before.